The hidden debug screen lets a tester start, stop or resume a download. Each of those entries registers the screen as the progress and state listener on the shared DownloadController. When the screen is closed, the controller still holds it. Later callbacks reach a destroyed activity, and the controller keeps it from being freed. Closing the screen should detach it from the controller. The listeners the app installed itself, for when none of the download entries were used, must stay in place.

Today the start, stop and resume download cases in HiddenActivity's action handling each call init on the DownloadController singleton, then setProgressListener(this) and setStateListener(this), then requestAction2. Nothing ever undoes this. The singleton outlives the activity, so after finish or a configuration change it keeps a reference to a dead instance. It keeps delivering progress and state to it, which is probably a leak and a source of callbacks against a destroyed UI. The fix is to clear both listeners in onDestroy. I shouldn't do that unconditionally, though. If the tester never touched a download entry, the current listeners are probably the app's own, and nulling them would break normal download feedback.

So I'll track with a private boolean whether this activity has installed itself, set it right after the two setter calls in each of the three cases, and in onDestroy null both listeners only when it is set, before calling super. Comparing the controller's current listener against this would be tidier, but I don't know the controller exposes getters, so a flag is the simplest option. One remaining gap: if something else replaces the listeners after this screen registers, onDestroy still nulls them. I'll accept that for a debug screen. A test should check that destroying after a download action leaves both listeners null, and that destroying without one leaves existing listeners untouched.